The screenshot view crashes with a NullPointerException if screenshot loading runs before its app info is set, or when the app info has no screenshot list. Lookups in that state should return nothing so loading skips quietly, the same way an out-of-range index already does.

Right now getScreenSwitcher in AppScreenView checks only that the index is non-negative and smaller than appInfo.screenShot.size(). The comment says appInfo has to be set first. If appInfo is null, or its screenShot list is null, the upper-bound check throws for any non-negative index, because index >= 0 is evaluated first. Its callers, loadScreenshot among them, already treat a null return as "skip this index". The cleanest fix is to guard for both nulls inside the same condition. That way an unset model takes the same null path as an out-of-range index, and no caller needs a new check. I could require every caller to confirm appInfo first, but the timing of setup and loading is probably not under this view's control, so putting the guard here is sturdier.

I'll change the comment so it says null is returned while appInfo is unset, instead of stating a precondition. The ClassCastException behaviour for unexpected child types stays the same. A test should call the lookup with appInfo null, with a null screenShot list, and with indexes of -1 and size(), and expect null each time. A valid index should still return its switcher.